On the home feed, the download dialog closes only when a download succeeds. If the download fails, the dialog stays on screen and the user is never told. It should close on failure too, with a "Download failed" message, the same way the full-image screen already behaves. The app-open ad flow on the home feed also needs coverage for one case: after an ad is dismissed and before the next ad has loaded, tapping an image should open it straight away instead of waiting or doing nothing. Both behaviours need tests.

Right now `HomeAdapter.showDownloadDialog` listens for `ACTION_DOWNLOAD_COMPLETE` for its `downloadId`. It queries the `DownloadManager` and handles only `STATUS_SUCCESSFUL`, where it shows "File downloaded successfully" and dismisses the dialog. Any other status falls through. A failed download therefore leaves the dialog open with nothing to say why. I'll add a branch for `STATUS_FAILED` that toasts "Download failed" and dismisses the dialog. It checks `cursor.getCount() > 0` because `moveToFirst` has already run in the first condition. Unfinished downloads and broadcasts for other ids still leave the dialog alone. I'll also update the javadoc to say the dialog closes on success or failure, which matches how FullImageActivity's dialog is described.

In `HomeAdapterTest` I'll extend the existing download test rather than write a new one, since it already sets up the row and the shadow `DownloadManager`. I'll rename it to cover success or failure. After the success step it clicks download a third time and takes the latest dialog. It then marks that request `STATUS_FAILED` through `ShadowDownloadManager.ShadowRequest`, broadcasts completion for `adapter.downloadId` and idles the looper. Last, it asserts the dialog is gone and the latest toast reads "Download failed".

The ad test has a weakness. It calls `ShadowLooper.idleMainLooper()` after the ad is dismissed, which runs every pending task at once: the image opens and the next ad loads in one go. That hides the window where no ad is ready. A shared helper, `runUntilStarted` in `MyFavouriteActivityTest`, runs main-looper tasks one at a time until `peekNextStartedActivity` is non-null. I'll import it statically instead of copying it. The GoodMorning and MyFavourite tests use the same helper for the same check.

With it, the test stops right when `FullImageActivity` starts and asserts the class name. It then taps `ivImage` again and asserts an activity started at once. That pins down that an open goes straight to the image while the slot is empty; I should confirm the adapter really falls through when `ApplicationName.appOpenAd` is unset. Only after that does it idle the looper and assert `assertNotSame(ad, ApplicationName.appOpenAd)`, showing the next ad filled the slot.